The click handler in the trip report adapter builds its details dialog from a trip, but the local variables are called `moto` and `textAboutMoto`. The names look copied from another screen, and they make the code harder to read and review, because nothing about motorcycles happens here. The same leftover naming appears in the stop-place and parking report adapters. Elsewhere in the app there are other vague names, such as `editor12`, a callback field called `mContext`, and calendars named `c` and `ca1`. The wanted outcome is names that say what each value holds. Behaviour, the dialog text and the API-level handling must stay exactly as they are.

When a trip row is clicked, the handler returns early if its guard condition is met. Otherwise it fetches the trip from `cMain.user.reportTrip.listTrips` at `getPosition() - 1`, which matches the header offset used in onBindViewHolder. It then puts together an HTML string with the start and end dates, coordinates and optional place names, the duration, the maximum and average speed, and the mileage. That string goes through `Html.fromHtml`, with the CSS-colour flag on API 24 (N) and later and the one-argument form below that, and the result is shown in a MaterialDialog. The object is a `cTrip`, yet the variable is `moto` and the string is `textAboutMoto`. That is the only problem, and it is purely about readability.

I'm going to rename the variable to `trip` and the string to `textAboutTrip`, and leave the expression exactly as it is. That means the same getters, the same Russian labels, the same `<br>`/`<small>` structure and the same null checks on `getNameStart()`/`getNameEnd()`. I thought about going further, for example pulling the HTML building into a shared helper for the three report adapters or swapping the deprecated `getPosition()`. Both would change more than needed and would mix behaviour changes into a rename, so I'm not doing either now. Both variables are local to the click handler, so the rename only needs to cover that method. I will still check that nothing else in it refers to `moto`.

The same rename goes into the stop-place adapter (`stopplace`, `textAboutStopplace`) and the parking adapter (`parking`, `textAboutParking`). The other unclear names get fixed in the same pass. In cJSON, renaming the `Query` parameter to `numberFunction` hides the field, so that assignment has to be written as `this.numberFunction`, otherwise it silently assigns the parameter to itself. A check should confirm that the trip dialog's rendered text is identical before and after for a trip with a null place name and for one with a name, on both sides of the API branch.